The DVIR management screen (ManageDvirFragment) still opens its name-entry prompts through the older text-entry dialog and reads the typed text and the previous value back through that dialog's result keys. The shared vtlib library now provides this prompt as InputTextDialog, so the screen is out of step with the library. The screen should use that dialog and its result keys for adding and renaming forms, areas and points. The prompts, the 30-character limit on names and how each add or rename result is handled should stay as they are today.

Today showEntryDialog builds the prompt with TextInputDialog.newInstance, passing the title, hint, initial text, a 30-character limit and an extras Bundle. The request code decides which branch runs in onActivityResult, and the extras come back in the result Intent. There are six branches. ADD_FORM, ADD_AREA and ADD_POINT read the typed text from TextInputDialog.EXTRA_TEXT_ENTERED. EDIT_FORM, EDIT_AREA and EDIT_POINT also read the previous name from TextInputDialog.EXTRA_OLD_VALUE. Every read is force-unwrapped. The ids come from the echoed extras with -1L as the fallback, and each handler treats -1 as a no-op.

The need is to stay in line with the library. The text-entry prompt in vtlib is now InputTextDialog, and its result keys are resultTextKey and oldValueKey rather than the old constant names. This fragment is one of the places that still refers to the old class and constants, so it has to move to the new ones. The other cleanup going on around the codebase points the same way: readable framework calls such as findFragmentById and beginTransaction().add(...).commit(), and a named newInstance on ProgressDialogFragment's Companion.

I'm making a direct swap rather than leaving a shim or typealias under the old name. Keeping both names would leave two ways to open the same prompt and hide which result keys are the real ones. InputTextDialog.newInstance appears to take the same argument order: title, hint, initialText, max length, extras. If so, the call site changes only in the class name, and the 30-character limit and extras pass through as before. I still need to check that signature rather than assume it. The request-code flow and the -1L handling stay untouched.

The risky part is the `!!` reads. If InputTextDialog stores the entered text under a key other than the one resultTextKey names, every add and edit branch throws. The same applies if it drops the old value in edit mode, or if it stops putting the caller's extras on the result Intent. The edit branches depend on all three. So I need to check that the dialog sets the text and the old value under exactly these keys and still copies the extras Bundle in. I also want to confirm how it treats cancel. The handler probably only runs on a successful result, and that should not change. Separately, showEntryDialog accepts an inputType parameter that isn't forwarded to newInstance. I'm leaving that as it is, since it is outside this change.

Beyond this file, any other callers of the old TextInputDialog or its EXTRA_ constants need a look. They must move in step, or they break as soon as the old names go away. I also need to confirm that no layout or resource still refers to the old class by name.

A test should open each of the six request codes and return a result from the new dialog. It should check three things. Each add branch receives the entered text and the form or area id from the extras. Each edit branch receives both the new name and the old name plus the right form, area or point id. A result with a missing id resolves to -1 and does nothing. It is also worth pinning that text longer than 30 characters is capped, so the limit survives the switch.